Tapping a single-picture card on the Daily tab crashes or fails. Saving which list and tag the picture came from hits Room on the main thread, and Room refuses that. The tap should record that origin and still open the picture.

Right now the DailyFragment click handler reads the task id, the daily item's key and its tag. It then calls PaintingTaskHelper.saveTaskInfo directly on the UI thread before going on to the activity and navigation logic. saveTaskInfo probably ends in a Room write, and Room throws when it is touched from the main thread. So the card tap breaks before anything can navigate. I don't want to allow main-thread queries on the database, because that would hide the same mistake everywhere else. The project already uses RxJava, so the smallest fix is to hand this one call to Schedulers.io().scheduleDirect. It is fire-and-forget, with the captured id, key and tag as effectively final locals. Navigation doesn't need the result, so nothing has to wait.

One edge case is ordering. The painting screen may open before the save lands. Whether anything reads that saved info right away still needs a look. A test should build DailyFragment in a host, wait for the served cards, and click the one-picture card. It should assert that PaintingTaskActivity starts with the right id. It should also check that a multi-picture card opens DailyDetailActivity with its key.